When the server response lacks the standings ("dades2") or fixtures ("dades1") array, the UEFA and Champions screens can end up with no list at all, or with leftovers from an earlier load. A missing section should instead show as an empty table.

Right now, in both the uefa and champions activities, each parsing block first calls getJSONArray for "dades2" or "dades1". Only after that does it create a fresh m_classifequip or m_varcalendar. getJSONArray throws when the key is absent. The calendar block sits inside a try, and the standings block probably does too. So a missing key skips the allocation, and the field stays null, or keeps whatever an earlier parse put there. Whatever reads these lists afterwards probably expects a valid list, so this risks a crash or stale rows.

The simplest fix is to create the empty list before touching the JSON, so every exit path leaves a fresh list. I could add null checks wherever the lists are consumed, but that spreads the fix around. Resetting at the source is enough. The same reordering applies to both blocks in both activities. Any other activity with this pattern still needs a look. A test should feed JSON missing each key and check that the list is empty and not null. It should also check that a normal response still fills the list fully.